The model-loader and scheduled-task paths in PairHolder are typed against the wrong classes. The loader cache is handled as a generic value holder, the public addLoader and insertLoader methods take a factory type that no longer matches what the loader registry accepts, and createTask casts its two providers to clock- and executor-specific types. Callers cannot register loader factories cleanly, and task creation is liable to fail at runtime. The loader cache, the registration methods and task creation should all agree with the types used across the rest of the project, so these paths build and behave again.

PairHolder keeps two untyped slots, primary and secondary, and each constructor or method decides what they mean by casting. In the loader setup, primary holds a cache built as a ValueHolder from two null byte arrays. loadersFor reads its value field as a Map from model class to a cached ValueHolder. On a miss it builds an unmodifiable list from the LoaderRegistry in secondary and stores it, throwing IllegalStateException if the put replaces an existing entry. addLoader and insertLoader forward to the registry and then clear the cache. createTask casts primary to ClockProvider and secondary to ExecutorProvider before building a ScheduledTask.

The problem is that these casts name types that don't line up with the rest of the project. I plan to give the loader cache a dedicated LoaderCache type, used for both the outer cache and the per-class entries, so it stops sharing a generic holder with unrelated uses. addLoader and insertLoader should take a ModelLoaderFactory, probably because that is what LoaderRegistry.add and insert expect; I still need to check those signatures. createTask should cast both slots to Provider3, the provider type that the instance creating tasks probably stores. A local cast fix or generics on PairHolder would touch every other use of the two slots, which is far more than this needs.

The cache logic itself stays the same. The loader constructor still passes two null byte arrays, so I need to check that this LoaderCache constructor sets value to a usable Map, or loadersFor will fail on its first call. clear must still empty that map so that lookups after a registration rebuild their lists. The duplicate-put check and its message stay as they are.

Every caller of addLoader and insertLoader will need to pass the new factory type, and whatever builds the task-creating PairHolder must put Provider3 instances in both slots. Tests should check that loadersFor returns the same list on repeated calls, that the list changes after addLoader or insertLoader, and that createTask builds a ScheduledTask without a ClassCastException.